The loop that fills the ad-rule parameter table in AdvertismentController casts some getter results to types they already have, which draws redundant-cast warnings. These casts should go so the build stays quiet about them. Values and behaviour must not change.

Each AdServerRule fills one row of params in the loop. Some getters are cast to String or Integer before they are stored. For getServiceName, getDestinationId, getAdServerId and getImpressionsGoalPercentage, the cast is probably a no-op that only makes the compiler warn, since the getter already returns that type. I am dropping those four casts. The row slots are filled the same way either way, so nothing changes at runtime.

I am keeping the casts on getImpressionsCount, getImpressionAchievedPercentage and getClicksCount. They may not be redundant: if a getter returns a primitive or a different numeric type, the cast does real boxing or conversion into the array. Before touching those three I still need to check their return types in AdServerRule. A test could pin down that each params row still holds the same values and types in columns 0 to 6.